When text is typed or pasted into the evaluation box and goes over the 200-character limit, trimming only handles one character at a time and leaves the cursor in the wrong place. The whole overflow should be trimmed at once and the cursor should land correctly, so long pastes are handled cleanly.

Today, once `temp` is longer than 200, the watcher shows the toast and deletes the range from `editStart - 1` to `editEnd`, then restores the cursor to `editStart`. That trims a single character. A paste that overshoots by many characters is only cut back one character per pass, relying on `setText` re-running the watcher. The cursor is also put back at the old `editStart`, one past where it now belongs after the removal. If `editStart` is 0, the range start becomes -1. How `editStart` and `editEnd` get filled still needs a look.

I'll compute `excess` as `temp.length() - 200`. When the cursor has at least that many characters before it, I remove exactly those characters and move the cursor back by `excess`. Otherwise nothing sensible precedes the cursor, so I cut everything from position 200 to the end and keep `start` as it was. The comment needs updating to match. Tests should pin down three cases: a multi-character paste at the end of the text, a paste in the middle, and a paste with the cursor at position 0. In each case the length should end at 200 and the cursor should stay within the text, including when `start` is larger than what remains.